The generated binding classes, such as LayoutDrugReasonBinding, call `ViewDataBinding` and `DataBindingUtil` through members whose names and argument orders do not match the data binding library's public API. These include `DataBindingUtil.b`, `ViewDataBinding.b(view, layoutId, component)` and a superclass constructor that takes the root view first. As a result, the classes do not build cleanly against the library. They should work through the library's documented entry points, with the same behaviour for inflate and bind.

Today the constructor of LayoutDrugReasonBinding calls `super(_root, 0, _bindingComponent)`. The `inflate` and `bind` overloads that take no component argument pass `DataBindingUtil.b` as the default component. The deprecated `bind(view, component)` delegates to `ViewDataBinding.b(view, R.layout.layout_drug_reason, component)` and casts the result. What `b` refers to in each place is unclear. The library's public surface is `DataBindingUtil.getDefaultComponent()` and the static `ViewDataBinding.bind(component, view, layoutId)`, and its protected constructor takes the component first, then the root, then the local field count. I could add `b` shims with the current argument orders, but that spreads an unclear name further. Instead, I will call the real entry points and reorder the arguments to match them.

The values carried through must not change. LayoutDrugReasonBinding keeps a local field count of 0. The layout id stays `R.layout.layout_drug_reason`. The explicit component argument still flows straight through, and the cast stays as it is. The same rewrite applies to every generated binding: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably others. I need to keep each class's count as it is, for example 1 for NavStubBinding and NewCityActivityBinding. After this, a build should compile against the library. A test should check that `inflate` and `bind(view)` return an instance of the right binding type, and that a component given to the deprecated overloads reaches `ViewDataBinding.bind` unchanged.